When `/cobblemonoutline reload` runs against a malformed config JSON, the player still gets the "Cores de outline recarregadas!" success message. The old colours stay in effect. A broken config should instead report an error in chat, so users know their edit was not applied.

Right now `loadFromFile` catches every parse exception itself, prints a debug line and returns normally. `reloadConfig` can't tell a parse failure from a success, so it clears `lastOutlinedPokemon` and sends the success chat message. The existing catch in `reloadConfig` only sees read and pick errors. Because colorData is assigned only after parsing succeeds, the previous colours are kept, which is correct. Only the feedback is wrong. I'll have `loadFromFile` return a Boolean and keep its internal catch, since other callers may rely on it not throwing. That still needs a look. In `reloadConfig` I'll wrap the call in `check(...)` with a message naming the path and saying it is not a valid colour JSON. The resulting IllegalStateException then lands in the existing catch and is shown with the "Erro ao recarregar..." prefix. The comment there should say that parse errors are now covered too.

The test in JobsTest already reloads a valid config and then a truncated one. The outline changes to 9 9 9 9 after the first reload and stays there after the second. I'll tighten the assertion so the chat output is exactly one success message followed by the error line naming config/CobblemonOutline.json.